In the VIP score-to-gift report screen, queries use a stale end date: it is fixed to the moment the screen was opened, so records made after that never show up until the activity is recreated. Also, when the user starts a new query or loads more while an earlier request is still running, the late reply from the old request can overwrite the newer results or mix pages together. The report should always run up to "now" and show only the answer to the most recent request.

Right now the query path sets curEndDate from calendar.getTime(), and the existing comment already admits that calendar is never updated after construction. So the end bound is frozen at creation time. The simplest correct fix is to take a fresh new Date() at query time. I'd rather do that than re-set the calendar, since nothing else needs the calendar advanced. The BeginDate and display formatting through sdf stay as they are.

The second problem is overlapping requests. Both places that build a ReportDataThread hand it the shared reportHandler, and in the load-more case they also hand it reportObj itself. The handler replaces reportObj with whatever list comes back. A stale thread can therefore post into the same handler and clobber newer data. It may also be appending into the very list the UI currently holds. I'll create a new ReportHandler before each request and have handleMessage return early unless this is the current reportHandler, so only the latest request's messages are applied. Cancelling threads would be harder to get right, since I'd need to check how ReportDataThread is built. Ignoring stale replies is enough. For load-more I'll pass a copy, new ArrayList of reportObj, so the worker never mutates the list being displayed. Both call sites need the same treatment.

One edge case: a stale reply skips the whole handler, including hiding the wait indicator. That should be fine because the current request will hide it. Tests should check that a query issued later in the session includes records created after the screen opened. They should also check that firing two queries in quick succession shows only the second result, and that load-more still keeps earlier pages without touching the displayed list during the fetch.